In the payment screen's image list, rows that scroll out and are reused can show the wrong picture or flicker. An image load started for an earlier item can still finish and draw into a row that now shows a different item. Each row should only ever show the image for the item it currently holds.

Right now the binding code in PayImageAdapter starts a Glide load with asBitmap().load(imageResId) into an anonymous SimpleTarget<Bitmap> for every bind. It skips the memory cache and the disk cache. Because the target is a fresh anonymous object rather than the view, Glide cannot tie the request to the row. When a recycled IconContainerBinding is bound again, the earlier request is never cancelled. Its callback can fire late and overwrite the row with the old bitmap. It also keeps doing work that is no longer needed.

My fix is to remember, per binding, the target returned by into(), and to clear it with Glide.with(context!!).clear(...) before starting the next load. I use a WeakHashMap keyed by the binding so that holders the RecyclerView drops are not kept alive by the adapter. I could load straight into the ImageView instead, but the custom target probably sizes the view from imageWidth in its callback, so I keep it. On the first bind there is nothing stored, and the clear is skipped. A test should bind one holder to two resources in a row and check that only the second bitmap ends up applied.